The channel-detail tests check less than a user sees. The guide check only looks at the rows a guide page's list lays out. So a "no data found" message shown above valid programme rows would still pass. Setting a reminder from the guide calls the row icon's click handler on a freshly built view. That view is never on screen. So the test passes even when the row is off-screen, on a page the user is not looking at, or not laid out. I want both tests to check what a user actually sees and can tap.

Right now guideRows finds each shown ListView with id lv_detail. It collects texts only from that list's laid-out children. aChannelRowOpensItsDetailWithTheProgrammeGuide then waits for a page with more than one of the expected news titles. A page can show the no_data_found string next to its list, and that text is not inside a list child. So the test cannot see the page claiming there is no data while rows are present. I want guideRows to gather texts from the list's parent view. That covers the page's own text as well as its rows. Then I assert that R.string.no_data_found is not among the texts of the matching page. That is probably the right level, since the list and its empty or status text are likely siblings. It still needs a look at the page layout to confirm the parent holds that text.

remindFromGuide currently does list.adapter.getView(row, null, list) and performClick on playbill_layout. That builds a detached view and fires its listener directly. It proves nothing about the real row being reachable. I want a finger-like tap instead.

First, the list's guide page must be on screen. future(detail, after) picks a row in the future, and later days' pages lie to the right in the vp_detail ViewPager. So I will step pager.setCurrentItem(currentItem + 1, false) until the list reports a global visible rect. Then I call setSelection(row) and wait until the row's child exists. That child is at index row minus firstVisiblePosition, and only counts once row is at or after firstVisiblePosition, so a stale index is rejected. Then I take its playbill_layout and tap it.

To keep the tap honest, I need a helper, shown, that waits until a view is shown, has no pending layout, and has a global visible rect whose width and height equal the view's own. That means the whole view is on screen, not clipped. It belongs next to tap, since other tests can probably use it.

The 700 ms sleep for dropped taps stays, as does the dialog confirmation through positiveButton. One edge case: if the visibility check never passes, the pager-advance loop keeps going until waitFor's default timeout. That is acceptable because the failure is still reported.

The tests should pin down two things. First, the guide page shows multiple programme rows and no "no data" text. Second, a reminder can be set by tapping a fully visible row icon on the page the user is viewing.